SignedRequestTask, like the other suspend lambdas, takes its continuation as a project-specific TaskContinuation type. That keeps it from working directly with the Kotlin coroutine machinery, which hands around kotlin.coroutines.Continuation. The task should accept and pass the standard Continuation so it fits in with the rest of the coroutine code.

Right now SignedRequestTask's constructor takes a TaskContinuation and hands it to SuspendLambdaBase with arity 1. Its invoke(Object) casts the incoming object to TaskContinuation, builds a fresh instance and runs invokeSuspend(Unit.INSTANCE). Callers in the coroutine runtime pass a kotlin.coroutines.Continuation, so that cast only works if the object happens to also be a TaskContinuation. The fix is to use the standard interface. I change the constructor parameter and the cast in invoke to Continuation and import kotlin.coroutines.Continuation. Nothing in the state machine or the signing and posting logic changes.

The same switch is happening in ConnectRetryCoroutine, CasAliasRefreshTask and DeviceAuthorizer.finalizeAuthorization, so the task stays consistent with them. Both the constructor and invoke have to change; if only one did, the code would not compile or would fail the cast. SuspendLambdaBase's constructor probably needs to accept Continuation now, and I should check that. Any remaining TaskContinuation users also still need a look. A test should drive invoke with a plain Continuation and confirm it runs without a ClassCastException and returns either COROUTINE_SUSPENDED or the result.